Callers of the UiComponentsKt facade cannot yet draw a sheet's grab handle or a sheet's text button laid over its content. They have to reach into components.ComponentsKit directly. The facade should expose both so that sheet screens can be built through it alone. GradientBar and OverlayButton are the names callers will use.

UiComponentsKt is a flat set of static helpers, such as formatWeekday, that screens call instead of talking to the components layer. Two sheet pieces are missing: the handle at the top of a sheet and a text button over the sheet's content. Both already exist as components.ComponentsKit.SheetHandle and DialogTextButton. I'll add GradientBar and OverlayButton as thin forwarders to those rather than re-implementing layout or colours here. Reimplementing would duplicate styling and drift from the kit.

The signatures follow the compiled Compose calling shape: modifier, then an Object composer, then an int changed. That lets existing call sites compile against them. Both the composer and the changed mask go unused, because the kit calls take only text, onClick and modifier. OverlayButton passes text, onClick and modifier through unchanged. Its accent colour and press handling come from DialogTextButton.

A test should pin down two things. Invoking OverlayButton's press must call onClick exactly once. The modifier must reach both kit calls unchanged.